The tests that need a data view gadget with a local reportlet each build the whole structure by hand. That means a "chart" label in the body, then a dashboard, tab, section, gadget and data view, with the label set as the reportlet. The same setup sits in the dashboard copy test and in the share/export round-trip test. It is long, it hides what each test checks, and the copies can drift apart. I want one shared way for tests to get such a data view. Both tests should use it and keep checking the same behaviour.

Today tabIsCopiedWithItsReportlet gets an ElementFactory and builds everything inline. It adds a LabelHandle "chart" to the body, creates a dashboard, a tab named "overview", a section, a gadget "sales" and a data view. It then calls setLocalReportlet with the label and copies the tab with DashboardCopyUtil.copyTab. The parameter-settings round trip in ShareDashboardElementUtilTest repeats the same label, data view and reportlet steps on top of its existing newGadget helper. I want a public static helper in ShareDashboardElementUtilTest that returns the data view. It goes there because newGadget already lives in that class and already builds the dashboard, tab, section and gadget chain. Reusing it is less work than recreating that chain in the copy test or moving it elsewhere.

With the helper, the copy test no longer holds its own references. So it reads the chart back through view.getReportLetHandle(), typed as ReportItemHandle, and takes the tab as the first entry of source.getDashboard().getTabs(). The tab is no longer named "overview". I need to confirm that nothing later in the test asserts on that name. I also need to confirm that newGadget creates exactly the dashboard and tab I expect, so that index 0 is the right tab. Any later assertions that treat chart as a LabelHandle would need a look too.

In the share test, the export call needs the gadget, so it takes view.getContainer(). The factory call for the param settings goes through source.getElementFactory() directly. The copy test can then drop the LabelHandle, IDashboardHandle, IGadgetItemHandle and ISectionHandle imports. Both tests should still pin down the same things: a copied tab carries its reportlet into the target, and param settings survive export and import exactly once each.